BatchTaskListener, which tracks how many tasks in a download batch are still pending, is built on an in-house abstract listener base class. The batch listener should instead plug straight into the download library's own listener API, so that it keeps working without depending on that project-local base class.

Today BatchTaskListener extends AbstractTaskListener from app.download.listener and overrides onTaskStart and onTaskEnd. It keeps an AtomicInteger pendingCount seeded with the batch count, and it hands off to a QueueEndHandler for the batch's DownloadBatch. Switching its parent to okdownload's DownloadListener2 means the overrides have to match that class's callback names, which are taskStart and taskEnd. The signatures stay the same: a DownloadTask, an EndCause and a nullable Exception. I am renaming the methods and keeping the bodies, rather than keeping a shim base class, because the batch listener needs nothing beyond start and end callbacks.

I still need to check the rest of the project. Anything that calls onTaskStart or onTaskEnd on this listener directly, or type-checks it as AbstractTaskListener, will break. The abstract class may also become unused. A test should drive taskEnd once per task and confirm that the queue-end handler fires exactly once, when pendingCount reaches zero.